The `XOkzhuau` list item no longer compiles. Its imports and calls point at names that the shared classes no longer expose: the old `ScaleImageView` from `com.okkeshi.Yinying`, and `application.getDisplayOptions`. Sibling views have already been moved over to the current names. This view needs the same update so the module builds again, and the image and title rows must render exactly as they do now.

This view inflates `ok_xinleibie_xlist` and casts `R.id.img1` to the scale image view class. That class now lives at `com.shop.keshi.ScaleImageViews` instead of `com.okkeshi.Yinying.ScaleImageView`. The "drawable" branch of the image loader asks `application.getDisplayOptions(defaultResId)` for Universal Image Loader options. Elsewhere those are fetched through `application.getImageOptions(int)`, which `Liebiat` now uses with a placeholder resource. So I'll swap the import, the field type and the cast to `ScaleImageViews`, and call `getImageOptions(defaultResId)` in that branch. The non-drawable branch builds Glide `RequestOptions` and should stay as it is.

I'm keeping the per-placeholder overload rather than the shared `application.imageOptions` field that `Qieliekeshi` uses. This branch needs the placeholder tied to `defaultResId`, and the field probably ignores it. One point still needs a look: the layout XML for `img1` has to declare the new class. Otherwise the cast fails at runtime even though the code compiles. The check is a build plus a visual pass showing the placeholder still appears for drawable URLs.